Each time a top snackbar is shown, another attach-state listener is registered on its layout, and the earlier ones are never removed. If the same snackbar is shown again, the stale listeners pile up and their callbacks run several times on attach and detach. Showing a snackbar should leave exactly one live listener on its layout.

In the show path, after adding snackbarLayout to targetParent when it has no parent, the code calls addOnAttachStateChangeListener with a fresh anonymous listener every time. Nothing keeps a reference to that listener, so nothing can remove it. When the same TopSnackbar instance is shown more than once, the layout collects one listener per call. Every attach or detach then fires all of them, which probably means repeated dismissal or cleanup work for one event.

I'll keep the current listener in a field on TopSnackbar. On each show, I remove the old one if the field is set, then build the new listener, store it, and register it. The callback body stays the same. I'm not deduplicating by some other check because the anonymous class gives me no identity to compare, and a stored reference is the simplest handle. The null check covers the first show. A test should show the same instance twice, then detach and reattach the layout, and assert the callbacks run once per event, not twice.